When a bill group has several components, loading its detail leaves only one stored component row for the group, holding the last component from the server's list. Every component in the group should be kept as its own row, so forms that read them see the whole group.

Right now, for each item in the componentList JSON, GroupDetailLoader builds the ContentValues and calls mBillService.update on acc_component with the selection "groupID=?". It inserts only when that update touches no rows. The selection matches on the group alone, so every component after the first overwrites the row the first one inserted. With three components, the first inserts and the next two overwrite it, and the group ends up with one row holding the last component. Narrowing the match with some per-component key could avoid that. But nothing in the values shown obviously identifies a component, and the server list is the full current set for the group anyway.

So I'll clear the group's acc_component rows once, before the loop, and then plainly insert each component. That also drops components the server no longer returns. The delete runs only when componentList is present, so a response without it leaves the stored rows alone. An empty list clears the group's rows, which matches the server's view. In the test I'll serve a detail with two entries, open FillInfoAct for the group, and wait until the count of acc_component rows for that groupID is exactly 2.